The order-extra screen (the "订单记录" list with the export button) overrides lifecycle and accessor methods under short names whose meaning is unclear, such as a(), d(), r(), s(), t(), h(), q() and i(). Neighbouring order screens are moving to the standard Fragment callbacks and accessors. This screen needs the same treatment, so that its views are built only after they exist and its event-bus registration is paired with its teardown. It must also keep working against the renamed request-helper and click-listener APIs, with loading, filtering and export behaving as they do today.

Today the fragment overrides a() to inflate the layout and d(Bundle) to do everything else. That includes registering on the event bus through EventBus.a().a(this), building the title string, reading "fifter_condition" from h(), and, when a filter is present, running initViews, which looks views up through q(). Resume, pause, stop and destroy are handled by r(), s(), d() and t(). Context comes from i(). These names are unclear, and they differ from the sibling fragments, which are moving to onCreateView, onCreate, getView(), getContext() and getArguments(). The request helper and the title-bar click listener are being renamed at the same time, so this file has to follow or it will stop compiling.

A straight rename of d(Bundle) to onCreate is not enough. In the standard lifecycle, onCreate runs before onCreateView, so getView() would return null and initViews would fail on its first findViewById. I will keep only the event-bus registration in onCreate, using EventBus.getDefault().register(this). The title setup, the argument read and the conditional initViews go into onActivityCreated, where the view hierarchy already exists. The siblings are being split the same way, which keeps the screens consistent. I also drop the super.a(savedInstanceState) call from onCreateView, because the standard callback needs no such chaining there.

The no-argument d() maps to onStop, s() to onPause, r() to onResume and t() to onDestroy. The bodies stay the same: visible goes to true on resume and to false on pause and stop. Teardown still releases refreshLayout behind its null check, and it now calls EventBus.getDefault().unregister(this). Register in onCreate and unregister in onDestroy stay paired, so onEventMainThread only receives posts between those two points.

Elsewhere the changes are mechanical. q() becomes getView() throughout initViews, i() becomes getContext() in both adapter builders and in the "筛选条件不健全" toast, and h() becomes getArguments(). Request calls move from requestOrderList to listOrders and from requestOrderExport to exportOrders, with the argument lists unchanged. The field initializer now builds an OrderExtraClickListener. exportOrders loses its private modifier, probably because that listener calls it directly from the same package and cannot reach a private method.

Some edge cases still matter. With no filter, initViews never runs, so refreshLayout stays null and the null check in onDestroy still matters. getArguments() can return null if the fragment is created without a bundle, and h() would probably have behaved the same way. I need to check the callers that build this fragment to confirm they always pass arguments under the misspelled key "fifter_condition". Export still runs unless the stored token is exactly "", sends "" as the pay-item id, and passes the filter's payee item id near the end.

A test should attach the fragment with a filter in its arguments and check four things: the views resolve without a null-pointer failure, the title reads "订单记录:" followed by the stored easymoney value, the right title button reads "导出", and the filter text row is visible. It should check that the fragment is registered on the event bus after creation and unregistered after destroy. It should also check that tapping export reaches exportOrders on the request helper with the filter's values. Finally, it should cover the no-filter path, confirming that creation and destruction finish without touching the missing views.